One static field in the game screen is called `paramP`. The name says nothing about what it holds, yet every challenge mode uses it for its own per-mode progress value. Depending on the mode it is a once-per-line bonus latch, a fixed-point penalty accumulator, a count of rounds, a tutorial stage clock, or the index of the current speed gate. The field should get a name that says it is a per-mode counter. Behaviour must stay exactly the same, and the challenge test that reads the field by name must keep passing.

Today `paramP` is a private static int. The routine that restores challenge state assigns it from its `progress` argument. After that, each mode branch reads and writes it with its own meaning. In the lap-bonus mode it is a latch: it is set to 1 once the bonus is granted at distance 0 and cleared at distance 1. In the penalty mode it gains `oneSecond` on every frame while `bonusActive` is set. It is then added to `scoreOffset` to find the penalty stage. In the rounds mode it counts laps completed at the last checkpoint, and the run is won when it reaches 5. It also gates message 561, which fires only while it is below 2. In mode 16 it is the tutorial stage clock: it advances by `step` and is reset to 0 on each stage change. In the gate mode it is the gate index from 0 to 2 and wraps through the `gates` array.

The problem is readability, not behaviour. A reader who meets `paramP` in any of these branches has to rebuild its meaning from the surrounding code. The comments next to the uses already try to explain it per mode. One name that says "this is the mode's counter" makes each branch readable on its own. The comments then only need to say what the counter means in that mode, and they already do.

I considered splitting the field into one field per mode, such as a latch, a round count, a stage clock and a gate index. That reads better locally, but it changes the state model. The restore routine sets this single value from `progress`, and any save or reset path probably treats it as one slot. Splitting would mean deciding which field `progress` feeds for each mode and checking that nothing else depends on the shared slot. That is a behavioural change hidden inside a cleanup. A plain rename keeps every read and write identical, so it is the right scope here. `modeCounter` fits all the uses well enough, since each is a small integer or fixed-point tally owned by the current mode.

The edge to watch is that the rename is only partly checked by the compiler. Java catches every direct use in this class. But the challenge test reads the field by string through `StartupTest.get("paramP")`, and a stale string would only fail when the test runs. That lookup has to become "modeCounter". Any other reflective or string-based access to the old name across the project still needs a search. I also update the comments that mention `paramP` by name, including the latch note, the penalty-stage formula, the stage-clock note and the gate-index note, so they don't point at a field that no longer exists.

Nothing about the arithmetic moves. The mixed fixed-point and plain-integer uses stay as they are. So does the `paramP = (Racer.boostLevel = 0)` style chained reset, which becomes the same chain on the new name. The `++` and wrap-to-zero logic in the gate search keeps its form as well.

For the test, the existing rounds challenge test is the natural pin. It should still read a value of 5 from the renamed field after the fifth round. It should also still see `player.lap` at 4 and `phase` at 3, showing the run was won before the clock ran out. If that passes with the new name string, the rename is wired through the reflective path, and the mode logic behaves as it did before.